The recharge list view no longer builds. It still types its pay-click and item-select listeners, and its "element at index or null" lookup, against short single-letter types (`l`, `c`, `r.e.c`) that the project no longer provides. It also reads fields from its list binding under names the binding no longer uses. The view must compile against the standard Kotlin function, unit and collection types and against the binding's current field names. It must behave exactly as before: the same list setup, the same click wiring, the same agreement links, and the same initial-selection callback.

RechargeView inflates a RechargeListBinding and sets up its recycler view. It adds a RechargeItemDecoration, turns off change animations when the animator is a SimpleItemAnimator, and uses a horizontal LinearLayoutManager that is not reversed. It attaches a RechargeAdapter, puts a fast click listener on one TextView for paying, and binds AgreementBinding from the same root to wire the VIP and refund agreement links. After content is set it calls notifyDataSetChanged and reports the initial selection. It does this by invoking the adapter's onItemClickListener with the item at selectedIndex, or null. The public listener fields and their getters and setters are all typed with `l<…, c>`, and the null-safe lookup goes through `r.e.c.b`. I can't tell what those names were meant to be.

The build breaks for two reasons. The adapter side now types onItemClickListener as `Function1<? super RechargeInfo, Unit>`, and the click lambda uses Kotlin's `getOrNull`, so the old `l`/`c` types no longer line up with anything. The binding class has also renamed its fields. The recycler is now `itemList`, the root is `rootView`, and the clickable text view this code used as `payBtn` is now `emptyText`. RechargeAdapter's view holder already calls `super(binding.rootView)`, which confirms the root rename.

I will swap the types one for one: `l` becomes `kotlin.jvm.functions.Function1`, `c` becomes `kotlin.Unit`, and the lookup becomes `CollectionsKt.getOrNull(contentItems, selectedIndex)`. I don't want an index check inside the view, or a new helper type. getOrNull is the call the click lambda already makes, so the initial-selection report and a real click resolve an index in the same way. The raw `Function1 listener` local stays raw, just as the old `l` local was. The getters keep their unchecked cast from the wildcard field type to `Function1<RechargeInfo, Unit>`. That is only a compile-time cast and does not change anything at runtime.

For the binding I only rename the field accesses: `rechargeRv` becomes `itemList` in all four places it is used, `payBtn` becomes `emptyText`, and `root` becomes `rootView` for AgreementBinding.bind. The constructor call `new RechargeListBinding(root, payBtn, rechargeRv)` stays as it is. I still need to check in the binding class that the second argument really lands in the field now called `emptyText`. The name reads oddly for a pay button, and the click listener has to stay on the same view it was on before. The comment about the agreement views living inside the same root still holds, because bind still gets the recharge root.

Edge cases all sit in the selection report. selectedIndex starts at -1 in RechargeAdapter, so unless something sets it first, the first report passes null. An index at or beyond the list size also passes null, and getOrNull makes both cases null where a plain `get` would throw. If the adapter has no listener, nothing is invoked. Other callers of getPayClickListener, setPayClickListener and the item-select accessors probably see `l` in their signatures too and need updating, since these are public members. I should also check the RechargeView$$special lambda classes for the same old types.

A test should cover several cases. Setting content with selectedIndex -1 calls the listener once with null. With a valid index the listener receives that exact RechargeInfo, and an out-of-range index gives null without an exception. Clicking the pay text view reaches payClickListener. The recycler ends up with a horizontal, non-reversed layout manager and the RechargeAdapter. The agreement text views get their listeners from the recharge root.